Two test classes carry the same per-test reset: restore the stub PAM data file, unconfigure the credential provider, and clear the example loader's recorded credentials. The copies can drift apart. Keep one shared reset so both suites always begin from the same clean state.

Right now PasswordManagerJobsTest's @BeforeEach copies stubs/pam-data.json over data_file with REPLACE_EXISTING and gets the CredentialProvider instance. If PAM is configured, it calls deletePAMSettings(false). It then clears the added and updated credential lists on ExampleResourceLoader. CPServletTest repeats those steps nearly line for line, reaching into PasswordManagerJobsTest.data_file. The only extra thing it does is regenerate the app token. If someone later adds a step to one reset, the other suite quietly keeps stale state.

I'll move the body into a static method on PasswordManagerJobsTest that returns the provider. Returning it lets both callers assign their cp field directly. A base class would be heavier than this one shared step needs. CPServletTest calls the method, then still calls regenerateToken and reads getAppToken. Its file-copy imports become unused and should go. Nothing new needs testing. Both suites should pass unchanged and still start each test with PAM unconfigured and empty credential lists.